The reader's pay page still reads the user's coin count and VIP status from old user-state fields that the shared user manager no longer keeps. The page should use the current balance and membership tiers. Then the pay button label and the buy-VIP banner match the account again.

ReadPayHolder compares UserManager.gold with page.getPrice() to choose between the pay-now and gold-less-to-charge labels. It also hides buyVipLayout when UserManager.isVip is set. The account data has moved elsewhere, probably into a consolidated UserManager. Other screens are being updated the same way. The coin amount is now exposed as balance, and membership is now two tiers, black-gold and platinum-gold, each with its own check. I keep the comparison as >= so that a balance equal to the price still counts as enough, as the existing comment says.

For the banner, I could call a single helper such as AccountUtils.isVip(), which ComicVoteFragment uses. Whether that helper covers exactly these two tiers still needs a look, so I test isBlackGoldVip() || isPtGoldVip() directly. Either tier should hide the upsell. Any other code that still reads gold or isVip should be checked too.

A test should pin down these cases:
- a balance equal to the price gives pay-now
- a balance one below the price gives the recharge text
- each tier alone hides buyVipLayout
- neither tier shows it